The binder interface for cross-process stats sync is hard to read and review. Its parameters and locals have positional names such as paramInt1, paramParcel2, localParcel1, bool and str, so the incoming request cannot be told apart from the reply, and the transaction code cannot be told apart from the flags. Anyone checking that the stub and proxy agree on the wire format has to keep a mental map of which parcel is which. I want descriptive names throughout the stub and proxy, with no change to behaviour or to the binder protocol.

The interface has two halves that must agree. One is a stub: its asInterface wraps an IBinder, and its onTransact dispatches on the transaction code. The other is a private proxy, ProcessSyncProxy, which fills a request parcel, calls transact and reads the reply. Today onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and it collects its return value in bool. Each proxy method obtains localParcel1 and localParcel2. Nothing is functionally wrong. The trouble is that every line touching a parcel forces me to recall whether "1" means the data going in or the reply coming back. That is exactly the detail that matters when checking the ordering rules the comments describe.

I am going to use the names the Android binder API itself uses. In onTransact those are code, data, reply and flags, and result replaces bool. In each proxy method, data and reply replace the two local parcels. In asInterface the parameter becomes binder and the queried local object becomes localInterface. In the dispatch cases, message replaces localMessage and uid replaces str. With these names, the proxy's data and the stub's data visibly refer to the same parcel seen from either side. Checking symmetry then becomes a matter of reading, not translating.

I am deliberately keeping this to renames. I could replace the literal 1598968902 with a named constant, or pull the repeated descriptor string into one field. Both are tempting, but each touches a value that both ends depend on. I would rather a reviewer see a change in which no literal, transaction number or call order moves at all. The descriptor string, the transaction codes 1, 2 and 3, and the structure of the switch all stay exactly as they are.

There are ordering details that a careless rename could disturb, so I will check each one after editing. In case 2 the stub must still call writeNoException before writeString, because the proxy calls readException before readString. In case 1 the 1/0 marker before an optional Message must still be read with readInt before createFromParcel. The descriptor-query case must still write only the string, with no exception header. In every proxy method, the finally block must still recycle reply and then data, whether transact or readException throws or not. asInterface must still return null for a null binder, return the local object when it is a ProcessSyncInterface, and otherwise fall back to a new proxy.

The same cleanup runs through other parts of the SDK. Examples include onBind's intent parameter, the StatsLogEntity constructor arguments, and the redirect location in BasicNetwork. The writeLog flag becomes keepLog to match the bundle key it fills, and the RequestHelper locals become userInfo, originChannel and success. Each rename there needs the same check: every use inside its scope must be updated and nothing outside it shadowed. In RequestHelper, the local that used to be called uid becomes userInfo. The remaining uid passed to UploadResult must therefore resolve to whatever it referred to before, which needs a careful look.

A test should pin down behaviour, not names. It should round-trip each transaction through stub and proxy. A null Message should arrive as null, and a non-null one with its contents intact. getUid should return the stub's value through the proxy. notifyUploadEnd should deliver both true and false. Finally, asInterface should be checked for a null binder, a local stub and a foreign binder.